LoadingButton no longer builds against the current Compose dependencies. It refers to Modifier.Companion_2, which does not resolve. It also calls AnimatedContent with the older parameter layout, where the content lambda sits right after contentAlignment. Compose 1.7 adds label and contentKey before the content. LoadingButton should compile and behave as before: the spinner while loading, the button otherwise. Kotlin callers should be able to use it too.

Today LoadingButton falls back to Modifier.Companion_2 when the modifier default bit is set, and that name does not resolve against the Compose artifacts we now use. The plain companion is Modifier.Companion, so I switch to that. PhoneNumberField has the same fallback and gets the same swap.

The bigger problem is the AnimatedContent call. Right now it passes targetState, modifier, two nulls and then the content lambda, with 24576 marking the content static and a defaults mask of 12. In Compose 1.7, label and contentKey come before content, so content moves to slot 6. I add two more nulls for those parameters. I also cast the composableLambda to Function4, since the content receives scope, target state, composer and changed. The static marker becomes 1572864 for slot 6, and the defaults mask becomes 60 so slots 2 to 5 use their defaults.

I keep the existing remap of $dirty, with isLoading shifted into slot 0 and modifier into slot 1. Those positions do not change. Passing a wrong mask would probably not fail loudly; the composer would just misread the arguments.

A test should render LoadingButton and check two things. With isLoading true, the spinner shows. With isLoading false, the button shows and onClick fires.